When a CSV is loaded into a ResultSet, cells holding "1" or "0" come back from getObject as Boolean rather than as numbers. This silently turns numeric data such as counts and flags into true/false. Those cells should read back as Integer 1 and 0, and words such as TRUE should still come back as Boolean.

ResultSet.getObject infers a type by trying parses in a fixed order, and the first one that succeeds decides the type. The Boolean attempt comes first and simply wraps getBoolean. getBoolean evidently accepts "1" and "0", and the comment before the attempts says plainly that they therefore come back as Boolean and never Integer. Any CSV column of ones and zeros is affected. I do not want to change getBoolean itself, because callers probably rely on it accepting 1 and 0 when they ask for a boolean outright. Moving the Boolean attempt below the numeric ones would also be wrong, since that reorders every other case.

The narrow fix goes inside the Boolean attempt. If getString for the column is exactly "1" or "0", I throw an SQLException, and the existing catch passes the value on to the integer parse. The match is exact, so "01" or " 1" keep whatever path they have today. I will rewrite the comment about ordering to match. The test should load a line "1,0,TRUE" through easy_LoadCSVFile and check that the cells read back as Integer 1, Integer 0 and Boolean.TRUE. That confirms words still reach the Boolean branch.